When a developer uploads a tool into a tool band, listing that developer's tools by developer should return the uploaded tool, with a count that matches. Today the uploaded tool probably never gets linked to the band it sits in, so it can be missed. That linkage is what the by-developer lookup depends on.

When a tool is saved under a band, the object-saving service builds its source view of type 1 and hangs it under the band's view with the BAND_TOOL edge. It never fills in the tool's toolBandView, though. That field has no setter, so I plan to write it through Hibernate's class metadata, setting it to the parent view in the same branch that picks BAND_TOOL. That is less intrusive than adding an accessor to the entity. Non-tool objects, and tools whose parent is not a band, still get the MOUNT edge and no band view.

In the Hessian test I move the newTool(dev, band, …) call ahead of the defaults checks. Then, right after that call, I call findToolsByDeveloper(dev.getUserAccount(), null, null, 0, 10) and expect exactly one tool. The test should check two things. First, that single tool's view is the upload's view, not the earlier tool under view 35. Second, getToolsCountByDeveloper returns 1, which confirms the count agrees with the list.